The asynchronous message command still gets the current project through AppContext.ProjectManager. Other commands reach it through AppContext.ProjectAccess. This command should use the same project accessor as the rest of the commands, so that access to the current project is consistent across the codebase.

CreateAsynMessageCommand.execute reaches the current project twice. The first time is for the EntityStore it works in. The second time is to build the default message name from the label resource plus the project's messageNum counter, which it post-increments. Both calls go through AppContext.ProjectManager.getCurrentProject(). Other commands, such as the new ER data type and requirement commands and the Javadoc importer, use AppContext.ProjectAccess.getCurrentProject(). I want this command on the same accessor.

I'll change only the receiver and keep the same getCurrentProject() call. The null checks, the order in which messageNum advances, and the note that the counter has already moved if a later step fails all stay as they are. I still need to check whether ProjectManager has other callers in this file's subclasses or siblings, such as the synchronous message commands. A test should confirm that a message created after this change still gets the incremented default name from the current project.